On the OTP screen, the 30-second resend countdown keeps running after the user leaves the screen. When it finishes, it still touches the views of a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead screen.

Right now, startTimer creates an anonymous CountDownTimer for 30000 ms ticking every 1000 ms and starts it, but keeps no reference to it. Its onFinish hides binding.countDown and shows binding.otpResend, and its tick callback probably updates the countdown text as well. Because the timer is never held, nothing can cancel it. If the activity finishes mid-countdown, the callbacks still fire against the binding of a destroyed activity, and the timer keeps that activity alive until it ends. The fix is to store the timer in a nullable field and cancel it in onDestroy, before calling super.

Since startTimer may run again after a resend, the field should always point at the latest timer. It is worth checking whether an older timer should be cancelled when a new one starts, but that is outside this fix. Because the field is null-safe, destroying the activity before any timer has started does nothing. A test should confirm that after the activity is destroyed mid-countdown, neither the tick nor the finish callback runs.